The device UI code still declares its attribute lists, maps and caches in terms of the old DeviceAttribute and DeviceAttributeValue types. The service methods it calls already work with AttributeDescriptor and AttributeValue. To bridge the two, the code is full of raw-type double casts such as (List) and (List<X>)(List<?>), and it passes typed nulls to getAttributesByCategory. These casts hide real type errors and make the code hard to read. The wanted outcome is UI code that uses the descriptor and value types directly, with no raw or unchecked casts, and with the same behaviour as today.

At present the devices action keeps its attribute data under the legacy types. The details cache maps each Device to a List<DeviceAttributeValue>. The group details report stores List<DeviceAttribute> and List<DeviceAttributeValue>. JSONDeviceList holds a List<DeviceAttribute>. Meanwhile deviceMonitor.getAttributesByCategory returns List<AttributeDescriptor>, and getAttributeValues and the getAttributeValues accessor work with AttributeDescriptor and AttributeValue. Every boundary between the two sides therefore needs a cast through a raw List. Examples are values = (List<DeviceAttributeValue>)(List) ..., the per-element cast ((AttributeDescriptor) attributes.get(i)).getName(), and the (List) passed into DevicesQuery. Those casts only work because the runtime objects are descriptors anyway. Nothing checks this at compile time.

The fix is to change the declarations, not to add more adapters. The field types, cache types and constructor parameter types should be the ones the service API already speaks: AttributeDescriptor and AttributeValue. Once that is done, each bridging cast is a plain identity and can go. I could instead wrap the legacy types or keep the casts and add @SuppressWarnings. Both options would keep two names for one concept and would still hide mismatches. The other files that touch these lists need the same treatment: the attribute converter, AutoGroupingAction and the pick-list action. Their injected @In lists and maps become AttributeDescriptor-typed, so the loop in AutoGroupingAction can iterate descriptors directly.

The typed null argument, (AttributeDescriptor.DeviceAttributeCategory) null, was probably needed because getAttributesByCategory had an overload and a bare null would be ambiguous. If I drop the cast and pass plain null, there must be exactly one applicable overload. Otherwise compilation fails. I need to check the DeviceDataService interface, and any implementations, and make sure only the category-typed signature remains or that nothing else accepts a reference type there. That work is outside this file and should land together with it.

This file also reads ((DeviceAttributesList.Entry) attributes.entries.get(0)).values into the cache. For that to compile after the change, Entry.values has to be typed as List<AttributeValue>. I'm keeping the cast on Entry itself, because entries may still be a raw or loosely typed list; I'll confirm this when I look at it. The imports of DeviceAttribute and DeviceAttributeValue go away here. Whether the types can be deleted from the service package depends on remaining references elsewhere, and I'll need to search the whole project for them.

On edge cases: nothing on the runtime path should change. Generic casts are erased, so the same objects flow through. The null-device early return in the details cache, the clear() branch in the group report and the error logging around getAttributeValues all stay as they are. The one real risk is heap pollution that had been hidden. If some caller was putting a non-descriptor into these lists, the old code would fail lazily and the new code would fail at compile time. That is the point of the change. The EL expressions in Seam @In annotations are not type-checked, though, so devicesAction.getAvailableDeviceAttributes() must truly return descriptors.

For tests, the meaningful checks are behavioural and should hold before and after. JSONDeviceList.addRow should produce a row whose keys are descriptor names and whose values come from the matching converters. DeviceAttributeConverter should round-trip a descriptor through getAsString and getAsObject, and should fall back to findAttributeByName when the map has no entry. Beyond that, a clean compile with unchecked warnings enabled, and no new ones in these classes, is the main signal that the casts were removed correctly.